The connection tree window tests repeat the same block four times. Each block starts a timer, polls every 100 ms for a shell whose title matches, and then either clicks "&Yes" on a "Drop…" confirmation or fills in and accepts the "Rename Collection" or "Custom Page Size" dialog. Each copy is an anonymous Runnable of about a dozen lines, and only the title check and the action on the dialog change between them. That makes the tests hard to read and easy to get wrong when one copy is edited. Each test should say only which dialog it waits for and what it does there.

Right now four tests in ConnectionTreeWindowTest each call display.timerExec(100, ...) with an anonymous Runnable. The Runnable scans display.getShells() for the first shell that passes a title filter. If it finds none, it reschedules itself for another 100 ms and returns. If it finds one, it acts on it. Two of the tests, dropping a view and the Ctrl+Del drop of a collection, filter on a title starting with "Drop" and fire a Selection on the "&Yes" button found with find. The other two match "Rename Collection" and "Custom Page Size" exactly, type into the first Text, and fire the dialog's default button. Everything except the filter and the action is identical.

The need is purely readability and maintenance. Nothing is broken. Still, four hand-copied polling loops mean a fix to the polling, such as the interval or how the shell is picked, would have to be made four times. When the boilerplate is this loud, a reader also misses what each test actually does with the dialog.

I'll add a private helper, whenShown. It takes a Predicate<Shell> for the match and a Consumer<Shell> for the action, and it holds the same timerExec and Runnable logic once. The self-rescheduling still needs an anonymous class rather than a lambda, because the retry passes `this` back to timerExec, and a lambda's `this` would be the test instance. Keeping the anonymous Runnable inside the helper preserves exactly the present retry behaviour. I considered a blocking helper that pumps the display until the shell appears, along the lines of the existing pumpUntil. That would be wrong here, because the dialogs are modal and open from the call that follows, such as the menu item selection, renameSelectedCollection, askPageSize, or the key event. The responder has to be armed before that call and run from inside the dialog's own event loop, so it must stay timer-driven.

The edge cases stay as they are today. The helper takes the first matching shell in getShells order. It retries without limit, so a dialog that never opens still leaves a timer rescheduling itself, which is no worse than now. The action runs once and does not reschedule. The predicate is evaluated on the UI thread inside the timer, just as the inline filters were. The single-statement "&Yes" clicks fit into an expression lambda, and the rename and page-size actions become block lambdas with their two statements unchanged.

Nothing outside this test class has to change. Arrays and Shell are already in use in it, and I refer to Predicate and Consumer by their fully qualified names, in the same style the file already uses for org.eclipse.swt.widgets types. I'll place the helper beside find and the other private utilities near the end of the class, with a one-line doc comment.

No new test is needed, since this is a test refactor. The existing four tests are the check. The two drop tests should still see the item removed after "&Yes", the rename test should still end up with "orders2", and the page-size test should still get 2 back from askPageSize. If any of them hangs or fails afterwards, the helper has changed the behaviour, most likely in when the timer gets armed.